Our Moshi converters lean on readOrUnknown and readOrNull, which are top-level extension functions on JsonReader in the shared utils package. Each call site has to import them one by one, and they read as if they were JsonReader methods. We want these shared fallback readers grouped under one named holder. Callers should reference that holder explicitly, and the fallback and error-reporting behaviour must stay the same.

Right now InstrumentStatusConverter.instrumentStatusFromJson calls reader.readOrUnknown(delegate, InstrumentStatus.UNKNOWN, crashTracker) as an extension on JsonReader, imported from com.fenretia.wallet.shared.utils. I'm moving the helpers into a MoshiReaders holder in that package, and the reader becomes an explicit first argument. I'm not renaming the extensions or wrapping them, because that would leave two entry points to the same logic. The call then becomes MoshiReaders.readOrUnknown(reader, delegate, InstrumentStatus.UNKNOWN, crashTracker). The argument order and the UNKNOWN fallback don't change, and crashTracker is still passed through, so failed reads still reach the ErrorLogger.

The same mechanical edit has to go into every caller. That includes the other withdraw converters (FeeType, Subtype, FeeBounds, BavStatus, KycStatus, TransferType, ProcessingTime) and PrepaidCardJsonConverters, where readOrNull keeps taking no crashTracker. There are probably more callers elsewhere, so I'll search for remaining uses. Tests should pin down two cases: an unrecognised value falls back to UNKNOWN and is reported through readOrUnknown, and readOrNull falls back without a report.